In the recharge screen, picking a number from contacts opens a cursor on the contacts provider that is never closed, whether the pick succeeds or fails. Every pick leaks a cursor. The cursor should always be released after each pick, including when reading the contact throws an error.

In the PICK_CONTACT branch of onActivityResult, the Cursor is declared inside the try block. The code assigns it from context.getContentResolver().query with a projection of just the phone NUMBER column, then moves to the first row and reads that column. Nothing ever calls close on it. When an exception happens, the catch prints the stack trace and shows the "Unable to get contact" toast, and the cursor still stays open. Repeated picks build up open cursors, which the system probably flags as leaked resources.

I'll move the declaration above the try and initialise it to null. The try assigns it, and a finally block closes it when it is non-null. The null check covers query returning null and failures that occur before the query runs. I'm avoiding try-with-resources because it may need an API level the project doesn't target, and it would change the try's structure. A test should confirm that the cursor is closed after a successful pick and also after a pick that throws.